The equalizer adapter's seek bar handler converts slider progress (0..100) into a dB value (-10..+10) through a cast and several nested parentheses that add nothing. This makes a simple mapping hard to read. Tidy the expression so it reads clearly, with the same label and gain values as before.

In onProgressChanged, the handler computes the dB value as Math.round((0.5f - i/100f) * 2 * -10). It wraps that in two extra pairs of parentheses and casts the result to int. The argument is a float, so Math.round already returns an int, and both the cast and the outer parentheses are redundant. The comment's examples still hold: 75 gives +5 and 0 gives -10. So I'm only removing noise, not changing behaviour. I'm keeping the float arithmetic and the Math.round call itself. Moving to integer division or a cast-based truncation would change rounding for intermediate slider positions.

The same kind of cleanup fits the other adapters: dropping the redundant temporaries in the constructors and view-holder creation, and the doubled parentheses around Glide arguments. None of it alters logic. A test should pin that the mapping stays the same, for example 0→-10, 50→0, 75→5, 100→10, plus a value that needs rounding, so that the value passed to setTextValue is identical before and after.